The return-goods operate screen has fallen out of step with the shared app utilities and session model that the other bill screens now use, so it no longer builds against them. Its error paths also fail to give the audible alert the operator relies on: goods not found, a quantity over the limit, a barcode not in the bill, an empty scan, a failed server check, or a missing bill. The screen should build against the current utilities and session fields, play the alert on every error, remember the scan mode, and respect the stock-display permission and the keep-search-input setting.

On each failure the screen shows a dialog and then calls SoundPlayer.getInstance().release(...). The failures are a missing bill, a quantity above 99999, a quantity above the bill's returnNumber, goods not found, goods not in the bill, an empty scan result, and the server check's onFailure. By its name, release probably tears down the player instead of playing anything. If so, the operator gets no warning sound, and later sounds may stop working. The receive-goods screen calls playAlert on the same kind of error path, so each of these calls should become playAlert. The dialogs, the early returns and the closePage(View.GONE) on a missing bill stay as they are.

The rest is the screen still pointing at names the shared code no longer offers. InputDialogUtils and Logger come from the old util and logger packages. The sibling screens now take them from app.util.InputDialogUtils and logging.Logger, and the dialog method they call is showInputDialog rather than showEditDialog. The session's server parameters live in serverSystemPara, not serverSystemParaModal. The multi-goods flags on billsMultiGoodsAuthModal are read as rs and rf. Those names are terse and their meaning is unclear from here, so before relying on them I need to confirm that rs is the return-to-store flag and rf is the return-to-factory flag, so the two are not swapped. The goods lookup becomes GoodsDatabase.findGoodsWithCondition, matching the tally screen.

Two session reads change meaning, not just spelling. First, the "数量/库存" header for factory returns depends on permissionMap.showStockNum instead of settings.showStock. The stock column then follows the user's permission, in line with how the tally screen gates supplier and price display through permissionMap. Second, writing the cleaned barcode back into et_search is skipped when settings.keepSearchInput is set, replacing config.keepRawInput. The tally screen uses the same setting. Either way the text is still selected, so the next scan replaces it.

Scan-mode persistence currently calls mmkv.l with the key tag + "ScanMode" + returnGoodsType. That name is unclear, and I will switch to the standard encode so the segment choice is stored for each return type. The key stays unchanged, so any value already saved is still found.

Some edge cases must keep their behaviour. A returnGoodsType other than 0 or 1 still leaves multiGoodsAllowed false. A missing bundle still falls into type 0. All spaces are still removed from a barcode before matching. In showQuantityDialog a quantity of 0 still shows an empty field. Fuzzy search still supplies goodsModal directly, so the database lookup runs only when addNew is false. I do not want any of these to move while I rename things around them.

The other bill screens are being moved to the same utilities in parallel, so the names need to match theirs exactly. A test should confirm a few things. Each error path plays the alert and still returns without changing the bill. A quantity of 99999 is accepted and 100000 is rejected. In the bill-bound path, a quantity equal to returnNumber passes and one above it is refused. The scan mode survives a restart separately for type 0 and type 1. The stock header follows showStockNum for factory returns on a bill that is not historical. With keepSearchInput set, the search box keeps what was typed.